The virtual tree filter, which walks up from marked elements to their ancestors, can return ancestors from other trees. The same element IDs occur in several trees, so the upward walk crosses trees. Results should contain only nodes from the requested tree, so the filter shows correct elements.

The hierarchical subquery filters on ID_ARBOL = ? and ID_ELEMENTO = ?, starts with the marked IDs in sbMarks, and connects each row to its parent through PRIOR ID_ELEMENTO_PADRE = ID_ELEMENTO. In Oracle the WHERE clause of a CONNECT BY query is applied after the hierarchy is built. The traversal itself therefore ignores the tree. When an element ID also exists in another tree, the walk follows rows there too. This likely inflates or corrupts what TABLA feeds into the join with CENBDE_ELEMENTOS.

I am adding PRIOR ID_ARBOL = ID_ARBOL to the CONNECT BY so every step stays in the tree it started in. Filtering ID_ARBOL in the START WITH clause would pin only the starting rows, so by itself it would not stop later steps from switching trees. Keeping the tree in the join condition does. The existing WHERE filters stay as they are. A test should use two trees that share element IDs but have different parent chains, and check that only ancestors from the requested tree come back.